The property reader that loads persisted settings back onto objects is hard to follow and risky to edit. Its mode and option checks use bare numbers such as 1, 2, 4, 0x11, 0x20, 0x40 and 0x200. Several loops sit inside try blocks that only catch and rethrow. One helper that parses an "x, y" point is named as if it returned a default value. A field still uses an old naming prefix. I want the reader to say what it means while behaving exactly as it does now. Readers should see which option each check tests.

Right now PropertyReader decides almost everything through bit tests against literal integers. A missing property falls back to its default unless getFlags() has bit 1 set. resolveObject treats mode bit 2 as "look up an earlier result by index" and skips the enabled-property check when either bit of 0x11 is set. It treats bit 4 as a collection, 0x20 as an array and bit 1 as "append the name to the prefix". readItems passes on 0x40 and checks 0x200 to skip looking up the item type. The font reader builds its style from 1, 2, 4 and 8. None of these numbers says what it stands for. The persistence options and object-mode options already have named constants, ObjFlags and PersFlags, and the font style bits have FontStyleFlags. So I will test against those names. I will not add new local constants that could drift away from the shared ones.

Before swapping anything I have to confirm that each name has the same value as the literal it replaces. PersFlags KeepOldValues must be 1. In ObjFlags, PrefixName must be 1, Reference 2, Collection 4, NoName 0x10, Array 0x20, External 0x40 and ItemType 0x200. The combined check must stay PrefixName or NoName, which equals 0x11. The array reader passes 16 to resolveObject, and that is NoName. In FontStyleFlags, Bold, Italic, Underline and Strikeout must be 1, 2, 4 and 8. One wrong value would quietly change loading, so this check matters more than anything else here.

The try blocks in processStack, readItems and readArrayItems catch Throwable and throw it again straight away. They do nothing, and they make the loops deeper. Removing them keeps the same exceptions going out. The inner try around Int32.parse in readArrayItems is different: it really maps a bad or overflowing index to 0, so it stays. In readArrayItems I can reuse the single enumerator variable for the second pass. That pass can return target after the loop, and the value coming off the enumerator no longer needs a cast.

Some smaller tidying comes along with this. The Enumerable casts on objectStack and values are probably not needed, since both types should expose getEnumerator; I still need to confirm that. Writing getPropertyValue(null) without the String cast only compiles if no other single-argument overload takes a reference type unrelated to String. If one exists, the cast has to stay. The font booleans were each set from the one before, and all of them were false anyway. Setting each to false directly reads more honestly. I will rename m_prefix to prefix, including where the state is copied from another reader.

The point reader calls ReflectionHelper.getDefaultValue(str), but that method splits on comma or semicolon and builds a Point. I will rename it parsePoint in ReflectionHelper. Any other callers across the project need updating too, so that still needs a search. Subclasses or code elsewhere that read m_prefix directly also need a look. The field is private, so probably nothing outside this class does.

Since nothing should change in behavior, tests should pin down the current results. A missing value should reset to the default, and keep the old value when KeepOldValues is set. A font with each style option should produce the right style bits. "3, 4" and "3;4" should both parse to the same point. An indexed array should grow when an item index is past its end, and a non-numeric index should fall back to 0. A reference-mode property should return an earlier result. Collection items not named ITEM should be skipped.